PromotionViewFactory sets button and label text sizes by calling setTextSize with a bare numeric unit code, 2. Readers can't tell which unit is meant without looking it up. Use the named Android unit instead so the intent is clear, and keep the rendered sizes exactly the same.

Both the button path and the text-view path in PromotionViewFactory call setTextSize(2, ViewUtils.getScaledTextSize(...)). The unit code 2 is TypedValue.COMPLEX_UNIT_SP, so the sizes are already scale-independent pixels. The problem is only readability. Someone maintaining this could take 2 for pixels or dips, or could "fix" it into a behaviour change. Other files are being cleaned up the same way, where raw 17, -1 and string service names become Gravity.CENTER, Color.WHITE and Context constants. This file should follow that convention.

I'll swap in TypedValue.COMPLEX_UNIT_SP at both call sites. I still need to check that android.util.TypedValue is imported here and add the import if it is missing. The button branch only sets a size when getFontSize() is nonzero, and the text view sets one unconditionally. I won't touch either of those conditions. The constant equals 2, so a test should pin that the computed text size for a given font size matches the value produced before the edit.